The ad utility functions no longer compile against the app's ad platform object. The object that BibleApplication now creates at start, AdDeductContext, exposes Remote Config values through `storage`, Firebase event logging through `analytics`, and its own `instanceHolder`. The helpers still expect an older platform type with different accessors. Source priority, impression limits, the high-revenue eCPM threshold, revenue event logging, frequency caps, main-thread dispatch and network naming all need to work against the current context object. Their existing fallbacks and defaults must keep behaving as they do today, so that ad loading and revenue reporting keep running.

Today every helper in this file that uses the platform reaches it through getPlatform() or getPlatformChecked(). Both read SoldavanPlatform.instanceHolder and return a SoldavanPlatform. The callers then read `settings.getString(...)` for numeric config, `sdkInfo.analytics().logEvent(...)` for revenue events, and `database().adLimitShowQueries` for the frequency cap. AdDeductContext is what BibleApplication instantiates now, and it holds its own companion `instanceHolder`, a `LockHolder<AdDeductContext?>`. So the lookups point at a type and fields that are no longer how the platform is modelled. The fix is to retarget the two accessors to AdDeductContext and then follow each call site onto the fields that context actually has.

For the accessors I keep the structure as it is. getPlatformChecked still throws IllegalStateException when the holder is empty and still runs its type check. getPlatform still throws when the holder is empty and otherwise casts. Only the type changes. I leave the message text "SoldavanPlatform instance not set." unchanged, because the class docs still describe this object as the SoldavanPlatform. Anyone matching on that message sees no difference.

Config reads move from `settings.getString` to `storage.getConfigValue`, since `storage` is now the Remote Config–backed handler. The parsing around each read must stay exactly as it is. getSourcePriority still uses toIntOrNull and falls back to defaultValue. isWithinImpressionLimit still uses toLongOrNull, defaults to -1, and treats any negative value as "no limit". getHighRevenueEcpmThreshold still treats an empty string and a non-number as 80.0. The edge cases that matter are the ones where getConfigValue returns an empty string for an unset key. All three chains already handle that, so I add no extra guards. Revenue logging in trackRevenue moves to `getPlatformChecked().analytics.logEvent`. Its guard on a non-empty eventName and its params map stay as they are.

Three smaller things follow. runOnMainThread calls `MainThread.isMainThread()`. The helper is probably declared as a property now, so I read it without parentheses, and the inline-versus-post behaviour does not change. The frequency cap query object is probably generated under the name adLimitShowInfoQueries to match its table, so I switch the property name and keep the countShowRecords arguments. getNetworkName builds four NetworkNameSupplier instances keyed by small integers, and what they produce is not readable at the call site. I replace them with plain lambdas returning "topOn", "admob", "max" and "adx", in the same slot order passed to dispatchByNetworkId. Unknown network ids still propagate the dispatcher's exception, as the comment says.

I choose not to add an adapter that imitates the old `settings` and `sdkInfo` shape on AdDeductContext. That would keep two names for the same thing alive. Other files, such as the config loader, are already being moved to read `application` and `getPlatform()` directly as AdDeductContext, so the helpers should use the same surface. I still need to check that `storage` (an AdHandler) really offers getConfigValue returning a non-null String, and that `database()` is reachable from the context object. Neither appears in the lines I have here.

Tests should pin down a few things. getPlatform and getPlatformChecked should throw IllegalStateException with the existing message when instanceHolder is empty, and return the instance once it is set. With stubbed config values, getSourcePriority should return the parsed number or defaultValue for missing or garbage input. isWithinImpressionLimit should return true for a missing or negative limit. The eCPM threshold should be 80.0 for empty and non-numeric values. getNetworkName should map the four network ids to the four names above in dispatch order.